PracticeRepository, along with many activities, fragments and view holders across the app, talks to the event bus through an unclear wrapper, `tw0.c_2`, with single-letter methods (`b()`, `j`, `o`, `t`, `h`). Nobody can tell from reading the code that `j` posts an event or that `o` registers a subscriber, and the wrapper hides which bus library is really in use. Every publisher and subscriber should use the greenrobot EventBus API directly, so the code reads plainly. Delivery must not change: the same events fire at the same moments and reach the same subscribers.

Right now every result callback in PracticeRepository ends with `c_2.b().j(...)`. That covers success and error listeners for practice responses, like/dislike, bookmark chapters, bookmarked questions, chapters, qids like/dislike, stats and the saved-question details. From how it is used, `b()` is probably a default-instance accessor and `j` a post. Elsewhere in the app, subscribers call `o(this)` in onStart or onResume and `t(this)` in onStop or onPause, and TestInstructionsFragment guards registration with `h(this)`. So `o`, `t` and `h` probably mean register, unregister and isRegistered. The subscribers' comments mention onEventMainThread handlers, which is the greenrobot EventBus 2.x calling convention. That points to `de.greenrobot.event.EventBus` as the library behind the wrapper.

The problem is readability, not behaviour. The single-letter names mean nothing to someone reading the code, and they hide a plain dependency. The fix that touches the least is to call `EventBus.getDefault()` everywhere with `post`, `register`, `unregister` and `isRegistered`. I could instead keep a thin facade with readable names. That would still add an indirection that does nothing, and the subscribers already follow greenrobot's conventions, so going direct is simpler. In the Java repository I swap the `tw0.c_2` import for `de.greenrobot.event.EventBus`. In Kotlin files that use fully qualified calls, I write out the fully qualified greenrobot name rather than reshuffle their imports.

The mapping has to stay one to one. Each event object that goes out must keep its exact type and contents, and the logic around it must not move. The like/dislike error path posts an `EventGsonPracticeStatsResponse`, not a like/dislike event, and its comment says so. The bookmark-questions response still gets its `id` reset to 0 before posting. The bookmark error path still returns early with an empty message when the VolleyError is null or has no message. When qids are empty, the questions path still posts the response directly instead of fetching bookmarked questions. Subscribers pick handlers by event type, so changing any posted type would quietly break a screen.

The lifecycle call sites matter just as much. Each register must stay paired with its unregister in the same callbacks. ExamQuizzesFragment still unregisters before calling `super.onStop`. TestInstructionsFragment still checks `isRegistered` before registering in onResume so it never registers twice. All of this rests on `c_2.b()` returning the same singleton as `EventBus.getDefault()`. If it were a separate bus instance, migrating publishers and subscribers at different times would split them across two buses. That is the main reason every call site has to move together. I still need to search the whole project for any leftover `tw0.c_2` reference, including files beyond the ones I've gone through, and confirm that the greenrobot dependency is declared in each module that now imports it.

Any remaining `c_2` reference also needs a look for other methods such as sticky posts or cancelling delivery. Those would need their own exact greenrobot counterparts, not guesses. If the wrapper class ends up unused, it can go, but only after that search comes back clean.

For tests, I'd pin down that each PracticeRepository listener posts the expected event type to `EventBus.getDefault()`, using a registered test subscriber. That includes the failure events built with `false` and the error message, and the empty-message case on the bookmark error path. A lifecycle test for TestInstructionsFragment should confirm that pausing and resuming more than once leaves exactly one registration, so events are delivered only once.